Several classes, SplashManager among them, turn byte arrays into strings through helpers whose names say nothing. SplashManager calls ub37_2.ㅩ, a name that is hard to read, search for or even type. Other classes use differently named helpers from other packages. Anyone reading the splash flow cannot tell what these calls do or whether they behave alike. I want SplashManager and the related classes to use one shared, clearly named helper from app.config3, with unchanged behaviour: same constants, same log strings, same ad-code checks.

SplashManager builds its string constants, apart from TAG, through ub37_2.ㅩ, taking two byte arrays each time. NO_AD_CODE, DEFAULT_AD_CODE, CONFIG_KEY and LOG_TAG_KEY all come from it, and so do the log messages, the format strings passed to String.format, and the bundle key in startSplash. The name is unclear, and the ㅩ method name is a non-ASCII character. That makes grepping, reviewing and code completion awkward. The problem is not broken behaviour. The problem is that nobody can reason about this code, and the same job is spread across helpers with different names elsewhere: strings.ByteStrings, app.config3.ByteStrings, codec.StringCipher.

The fix I want is to point every call site at one helper in app.config3, named StringDecoder. The other classes moving along with this one already use its decode and decrypt methods. EncodedStrings previously called ByteStrings.decrypt and now calls StringDecoder.decrypt. I keep this file on decrypt too, since ub37_2.ㅩ has the same two-byte-array shape. I should confirm that decrypt returns the same result as ub37_2.ㅩ for identical input before relying on that. I could wrap ub37_2 behind a renamed facade, or leave this file alone. Either option keeps two names alive for one job, and centralising gives a single place to read.

The edits have to be purely mechanical. The byte arrays passed in stay exactly as they are, and I do not touch or reinterpret them. Many calls here discard the return value: the bare statements in handleMessage, loadConfig, the lifecycle observer, the listener callbacks and addListener, plus the String.format results that are never used. I keep those calls in place rather than deleting them. That way the order and number of invocations stay identical, and any side effect inside the helper is preserved. Cleaning up dead calls is a separate job.

Some edge cases deserve attention. NO_AD_CODE and DEFAULT_AD_CODE are static finals initialised at class load. startSplash compares adCode against both, and getAdCode returns NO_AD_CODE when currentAdCode is null, so these values must stay byte-for-byte equal. onAdShow compares adCode against two decoded literals to decide whether to set currentAdCode. onError's retry passes a decoded value as ignoreAdCode into doShowSplash. That call only happens when ignoreAdCode is empty, and the second attempt then goes down the loadSplashWithCode path. If the new helper returned anything different, the fallback path or the ad-code tracking would quietly change. The same holds for the bundle key the splash activity reads.

Beyond this file, the other importers switch as well: StatisticsSender, AdLoaderAdapter, AdJsBridge, EncodedStrings and the further files in the same sweep. Afterwards I need to search for remaining references to ub37_2, ByteStrings and StringCipher. Whether the old classes can then be deleted still needs a look; something outside these files may still depend on them.

A test should pin down equivalence. For the byte-array pairs used as constants here, StringDecoder.decrypt should return the same strings ub37_2.ㅩ did. In particular, NO_AD_CODE and DEFAULT_AD_CODE should keep their values, and startSplash should still route through the whitelist check and dispatchFinish with the same codes. A build check that no import of app.config3.ub37_2 remains would catch any missed call site.